The update-center data source still reads a chosen option from a `ChoiceValues` field through its old `choice` property. That property has been renamed elsewhere, so this file no longer compiles. Choice fields need to keep sending the item name and id for the new value, and the item name alone for the earlier value.

Today, when building the update request, `DefaultUpdateCenterDataSource` checks `formField.value`. For a `ChoiceValues` it sends `value.choice.itemName` as the value name and `value.choice.itemId` as the id. Any other value sends its text in both slots, and null sends null in both. The earlier value goes by name only, and for a choice that is `originalValue.choice.itemName`. The selected item on `ChoiceValues` is now exposed as `item` rather than `choice`, so both reads stop compiling. This is part of a wider renaming across the form layer, for example `FormFieldDataSource` methods getting new names.

The fix is to read `item` in both places and leave the surrounding `when` logic unchanged. Keeping a `choice` alias on `ChoiceValues` would just preserve the old name. Other places that read `.choice` probably need the same update. A test should check three things: a choice field sends its item name and id as the new value and only the name as the value before; a text field sends its text in both slots; a null value sends null.